The cross-tab formatting command has fallen out of step with the surrounding report-definition code, which is moving to a new set of names for grid borders and element placement. It still calls the old accessors on TextFormatOptions for the border width and the borders, and it overrides the old hook name on CrossTabCommand. It should build against the current API and behave exactly as before: the same argument checks in create, null borders still rejected in validate, and every option still written to the cross-tab when the command runs.

Today create accepts the arguments only when the document, cross-tab, options and format source are non-null. Rotation must be non-negative when underline is set, and the border width must be non-negative when suppressed is set. It then builds the command and calls validate, which throws InvalidArgumentException if the options carry no borders. The apply method reads every setting from formatSettings, including the line style, border width, word wrap, colour, borders, suppressed and underlined flags, and writes them all to the target ChartDataSource.

The other classes in this area are being renamed together. ChartDataSource now extends FieldObject, which offers getBorders and getBorderWidth(position) where getLineWidth used to be. ContainerReportObject now calls setWidth, setLeft and setTop on its child objects. This command uses two TextFormatOptions accessors, getBorderWidth and getBorders, and probably both now go by getUnsetValue and getConditionSet. I still need to check that in TextFormatOptions. Those names are unclear for a border width and a CrossTabBorders value, but the types have to line up: an int for the width and a CrossTabBorders for the borders. The override hook on CrossTabCommand is probably perform now instead of applyToCrossTab. If I only renamed the accessors, the old method would stop overriding anything and the formatting would silently never be applied. So the method rename matters most and I need to confirm the base class signature.

I keep the logic the same. The conditions in create, including the >= 0 checks tied to underline and suppressed, stay as they are; only the accessor names change. I keep the local variable borderWidth and the comments about border width and borders, since they still describe what the values mean. Nothing else in the file needs to move. I should search for other callers of applyToCrossTab and of the old TextFormatOptions accessors.

A test should check three things. First, create returns null or rejects when suppressed is set with a negative width, and when underline is set with a negative rotation, but accepts negative values when those flags are off. Second, validate throws when the borders value is null. Third, running the command actually writes the borders and width to the cross-tab, which proves perform is really the override that gets called.